When a server sends no Content-Length, downloads through FileDownloadCallback misbehave. Progress checks divide by an unknown total, and completion reports a meaningless size. Such downloads should still finish cleanly and report the number of bytes actually received.

Right now the loop compares current - lastProgress against total / 100 and then computes lastProgress * 100L / total. When the body has no declared length, total is probably -1 from contentLength(). Then total / 100 is 0, the check passes on every chunk, and a zero total would mean dividing by zero in the percentage. At the end, onResult gets total, the declared length, so callers see -1 instead of a real size. The fix is to report progress only when total > 0. Without a known length there is no percentage to compute. For the final result I pass total when it is known and current, the counted bytes, when it is not.

I am deliberately not switching onResult to always report current. The existing comment says the declared length is reported, and callers may rely on that when the length is known. The condition there is total >= 0, so a declared zero length still reports total. Tests should cover a response with no length: no onProgress calls, and onResult gets the byte count. They should also check that a known-length download still reports progress, capped at 99, and then the declared total.